The list fragments talk to their handlers using bare integer message codes (101, 102, 105) for "loaded more", "failed" and "reset/finished". The numbers mean nothing to a reader and are easy to mistype. They should read as named meanings everywhere they are sent or handled.

In SelectPunchStudentFragment the network callback sends 105 when the response body is null and again after rebuilding `groups` from the clock list. It sends 102 when the request fails. The handler's switch then treats 102 as the error case and casts `msg.obj` to a String for `showErrorMessage`. Sibling fragments such as TeachersFragment, GroupsFragment, MyCouponsFragment and RecommendTeacherFragment repeat the same literals, and comments in GroupsFragment and LiveRecommendFragment describe behavior in terms of "105" and "102". I plan to refer to the codes as MSG_END, MSG_FAIL and MSG_RESET. They probably belong on the shared base load fragments, since both list and expandable-list variants use them, and that base class still needs a check. Defining them per fragment would duplicate exactly what I want to centralize.

The constant values must stay 101, 102 and 105, because any switch I miss still matches on the raw number. So I need to replace every sender and every case label across all the fragments together, including the ones I'm not touching here. Behavior must not change. The 102 path that never sets `obj` still hands `showErrorMessage` a null, as before. A test should check that a failed request still reaches the error branch, and that a null or successful body still lands in the reset branch.